When a login fails on the login screen, the failure handler still refers to old names: an unclear `k` call on the view model's loading state and a `loginButton` on the form binding. The login and sign-up screens now share a form binding and view model. Login failures should reset the loading state, re-enable the form, and show the server error snackbar on the form's primary button, the same way sign-up does.

When the login call returns an exception, LoginCallback prints the stack trace and clears `viewModel.loading` through an unclearly named `k(false)`. It then anchors the failure snackbar on `formBinding.loginButton`. LoginActivity is being rebuilt around a single `LoginBinding` and a `LoginViewModel` whose `loading` is observed with `observe(...)`, so it is probably a LiveData. The sign-up paths already move to `loading.setValue(...)` and to `formBinding.primaryButton`. This failure branch has to follow, or it stops matching the binding and view model the activity now exposes.

I use `setValue` rather than `postValue` because this branch probably runs on the main thread. That is worth confirming, since `setValue` throws off the main thread. The success branch below stays as it is. I still need to check that `primaryButton` exists in the layout binding, and whether the activity's `login_button` id can be kept for the click handling. A test should pin down that a failed login sets `loading` to false and shows the snackbar with `dialog_login_alert_failed_server` and the error message.